On the course template screen, if the request for the template counts fails, the My Templates and UMU Templates tabs still appear, but the loading overlay stays up. That overlay takes every touch, so the screen looks ready and yet nothing can be tapped. The screen is effectively stuck. What is wanted: when the counts can't be loaded, the tabs still show, with the personal tab selected, and the busy overlay goes away so the screen stays usable.

In CourseTemplateActivity.initData I call showProgressBar() and then request the template counts from TemplateApi. The completion callback calls hideProgressBar(). The error callback only calls setupTabs(0), so a failed count request builds the tabs but never removes the progress bar. The comment above the call even says the bar is hidden only on completion. Since the overlay swallows every touch, a network failure leaves a screen that looks loaded but is dead.

The fix is to call hideProgressBar() in the error callback as well, just before setupTabs(0), and to update the comment so it says both paths hide the bar. I could instead move the hide into a shared terminal hook on the subscription. The code already splits work across separate error and completion lambdas, though, and a one-line symmetric call is the smallest and clearest change. Calling hideProgressBar() a second time should probably be harmless if both paths ever fire, but that is worth a quick look in BaseActivity.

The test should force the failure without mocking. I'll point HostUtil.HOST_API_NEW at a local port that refuses connections, build the activity with Robolectric, and wait until tabs exist. Then I check that the first tab reads My Templates. Last, I walk the children of android.R.id.content and assert that no XProgressBar is still shown. That pins down the user-visible result: the tabs are present and no overlay is blocking them.